MainMenu still uses bare numbers where named meanings already exist. The quit hand-off calls GameCanvas.setState with a literal 100, and the upside-down bottom frame is drawn with transform 3. Both work, but a reader has to look elsewhere or trust a comment to know what they mean. The code should say what it means directly.

When 退出 is chosen, MainMenu resets screenState to 0, restores menuIndex from returnIndex and calls GameCanvas.setState((byte)100). GameCanvas already declares STATE_QUIT = 100 beside STATE_MENU, STATE_INTRO and STATE_SCENE. Its doc comment even says MainMenu reaches that state "by its number", which makes the coupling explicit and fragile: if the value ever changed, the literal here would silently point at nothing. Passing GameCanvas.STATE_QUIT removes the duplicate and the cast. I also reword that comment in GameCanvas so it no longer mentions the number.

The dialog frame does the same thing. It passes 3 to drawRegion and relies on the comment above to explain that 3 is Sprite.TRANS_ROT180. Importing javax.microedition.lcdui.game.Sprite and naming the constant keeps the value unchanged while making the call self-describing. The anchor 33 stays as it is, because the comment already spells it out as HCENTER|BOTTOM. Nothing changes at runtime. A test only needs to confirm that 退出 still leaves the canvas in the quit state and that the bottom frame still renders rotated.